The iLOQ driver tests bitmask fields against bare numbers: 4 for a phone key, 1, 2, 4, 0x1000, 0x2000 and 0x8000 for device log types, and 8 for the phone-key option "use email". A reader has to know the iLOQ API by heart or trust a nearby comment to tell what each check means, and the same value appears in more than one place with nothing tying the uses together. The mask checks should read by meaning and share one definition per flag. Behaviour, including which event codes come out for combined masks, must not change.

Right now `checkPhoneKeyHasPerson` decides a key is a phone key with `(keyTypeMask and 4) != 0`, and only a comment ("bit 4 marks a phone key") explains the 4. The comment is also loose, since 4 is the value of the bit and not its position. `toEvtCodeAndSubCode_DeviceLogTypeMask` pulls six flags out of the device log mask with literals 4, 1, 2, 0x8000, 0x2000 and 0x1000. The driver repeats the phone-key test with 0x04 when it provisions a key, and it passes `OptionMask = 8` when it builds an `UpdateKeyPhoneParam` from an email. Nothing links the two phone-key checks, so one could be changed and the other missed.

I plan to express each flag as a named constant in the iLOQ om package, next to the types these masks belong to: `KeyTypeMask.PHONE_KEY` and `DeviceLogTypeMask` entries such as `OPEN_SUCCEEDED`, `OPEN_FAILED`, `LOCK_PROGRAMMING`, `KEY_PROGRAMMING_TASK`, `SNAP_OPEN_KEY` and `UNKNOWN_KEY`. The driver side also uses `FNKeyPhoneOptionMask.USE_EMAIL`. I keep plain Int constants rather than switching to an enum or EnumSet because the API sends and receives raw ints, and the event mapping depends on combined masks such as 5 or 0x2001. Bit tests on Ints keep that ordering logic exactly as it is. Once the names say what they mean, the old phone-key comment is no longer needed.

The values must match the current literals exactly. PHONE_KEY must be 4. OPEN_SUCCEEDED, OPEN_FAILED and LOCK_PROGRAMMING must be 4, 1 and 2. KEY_PROGRAMMING_TASK, SNAP_OPEN_KEY and UNKNOWN_KEY must be 0x8000, 0x2000 and 0x1000. USE_EMAIL must be 8. The KDoc above the event mapping already lists SnapOpen=8192, which matches 0x2000. In the driver I can drop `.toInt()` on `key.KeyTypeMask`, probably because the field is already an `Int?`. I still need to confirm that, or the elvis expression will not compile. Operator precedence in `(mask ?: 0) and KeyTypeMask.PHONE_KEY != 0` still parses as `((mask ?: 0) and PHONE_KEY) != 0`, because infix calls bind tighter than `!=`.

While I am in these files I am making two small readability fixes. In the schedule-day mask builder, the local variable named `data` inside the loop becomes `dayBit`, which says what it holds. The day values themselves (MON 1 through SUN 64) stay as they are. In the driver, the `keyToApply` alias for `apiUpdate` adds nothing after the `is Key` smart cast, so I use `apiUpdate` directly in the `copy` and in both `createProvisionAndOrderKey` calls. Other users of these masks elsewhere in the project probably deserve the same treatment, but that still needs a look.

Tests should pin down that nothing changed in behaviour. For the event mapping, 5 should still give DOOR_ACCESS_GRANTED, 0x2001 should give DOOR_UNLOCKED, and each single flag should map as before, including the unknown-key case. A phone key with a blank person ID should still be skipped, and a null mask should still skip the check. Provisioning should set phone registration for a mask of 0x0C but not for 0x08. The email path should still send option mask 8. A small test asserting each constant's numeric value would catch a mistyped constant directly.